Two bugs show up with stock-code links in circle text. First, tapping a link such as "$abc(sh600000)$" builds a profile URL that carries a stray trailing '$', at least when the text has no bracket pair. Second, double-tapping a text view runs the double-tap callback, but the ACTION_UP that ends the double tap still goes on to normal click handling, so the user gets a second action too. A double tap should do only its double-tap action. A cancelled gesture should not leave any state behind that affects the next touch.

The transform filters used with the stock-code pattern take the matched text and call url.substring(1, match.group(0).length()). The end index is the full match length, so only the leading '$' is dropped. The existing comment says this outright: "$abc(sh600000)$" becomes "abc(sh600000)$". When a bracket pair exists, the greedy "\\(.*\\)" step pulls out the inner code and the stray '$' goes away with everything else. When there are no brackets, for example "$abcsh600000$", the '$' stays in the keyword appended to the lcsdevdiv profile scheme. The fix is to end the substring one character earlier, at length() - 1, in both filters: the one in the first addLinks call and the one built next to the second compiled pattern. The regex always ends in a literal '$', so removing exactly one trailing character is always correct. The comment above the first filter also needs rewording.

For the touch listener, when the double-tap branch fires it calls callback.onLinkUrl(v) and resets count and firstClick. Nothing records that the tap was consumed. The ACTION_UP branch then removes the pending callback and short-circuits only when isLongClick is set, so the UP ends up in the normal link or click path. I want a flag, isDoubleClick, set next to isLongClick after the callback fires. ACTION_UP then returns true when either flag is set and clears both. I could reuse isLongClick, but that would mix up two separate meanings and make the long-press code harder to follow. A separate static flag matches the style already used for isLongClick and isClickLink.

One edge case needs care. If the gesture is cancelled, for example by a parent scroll taking the touch, no ACTION_UP arrives. A flag set earlier would then swallow the next real tap. So I am adding an ACTION_CANCEL branch that removes the pending delayed callback and clears isLongClick and isDoubleClick. It probably also makes sense to drop the 500 ms delayed work on cancel, as ACTION_UP already does. These flags are static, so they are shared by every text view using this helper. Clearing them on cancel limits how far state can leak from one view to another.

Tests should check that "$abcsh600000$" produces "abcsh600000" and "$abc(sh600000)$" produces "sh600000", both with no '$'. A double tap should call onLinkUrl once and never trigger the single-click path. A down followed by cancel should leave the next single tap working normally, and a long press should still swallow its UP as before.